The tutor-side screens for the timetable list, creating an event, announcement history, announcement preview, batch resources, and adding a resource have no way to get their presenters from the activity component. ActivityComponent offers no inject method for any of these six screens, so they cannot receive a presenter wired to the data manager, scheduler provider, and composite disposable the way other screens do. The component should be able to inject all six, each with a freshly built presenter. Without this, the tutor timetable, announcement, and resource features cannot start up with their dependencies in place.

ActivityComponent2 is a handwritten implementation of ActivityComponent. Its constructor takes the app component from the builder and builds providers for the data manager, scheduler provider, and composite disposable. It then builds one MembersInjector field per screen, and each inject override calls injectMembers on the matching field. Some screens get a lambda that assigns a new presenter, such as SelectStudentFromBatchesActivity. Others use a generated-style members injector fed by a presenter factory, such as FcmInstanceIDService with FcmTokenPresenter_Factory. None of the six tutor screens, TimeTableFragment, CreateEventActivity, AnnouncementHistoryFragment, AnnouncementPreviewActivity, ResourcesFragment and AddResourceActivity, appears in the component yet.

The interface is gaining six inject declarations. Because ActivityComponent2 implements that interface, it has to provide all six or it will not compile. I'll do it the same way as the Fcm path. For each screen I add a private final MembersInjector field. I build it in the constructor by passing the matching presenter factory's create method, typed to its view and given MembersInjectors.noOp() plus the three shared providers, and then using ::get of that factory as the Provider. I'll add a matching @Override that delegates to injectMembers.

I'm keeping the factory approach rather than writing inline lambdas, because these presenter factories already exist. AnnouncementHistoryPresenter_Factory and TimetablePresenterFactory now implement dagger.internal.Factory, take a Provider<CompositeDisposable>, and use app.deeplink2.scheduler.SchedulerProvider. That means their create signatures have to line up with the providers this component passes in. Before, they were typed against the unclear f.a and j.c.b names. Moving them to the Dagger and RxJava types is what allows these calls to type-check here, so I still need to check that the other four factories got the same treatment. Because each factory builds a new presenter on every get() and caches nothing, every injection gets its own presenter with fresh dependencies. That matches how the existing screens behave.

ResourcesFragment is the exception. Its injector is not fed the presenter factory's ::get directly. Instead it takes a ProvideSubjectFactory built from builder.activityModule, which wraps the ResourcesPresenterFactory. So that screen's presenter goes through an activity module provision, and I need to check that ProvideSubjectFactory.create accepts the module plus a Factory and yields what ResourcesFragment_MembersInjector.create expects. Naming is also uneven: AnnouncementHistoryFragmentInjector, AddResourceMembersInjector, and TimetablePresenterFactory sit next to underscore-style names. I have to import each one exactly as it is declared. The screen classes come from the co.valmera.app.ui.tutor packages and the injectors and factories from the app.* packages. AnnouncementPreviewActivity lives under the batchdetails.announcements.view package, so I must not mix it up with another class of that name.

In the factories, member injection runs after construction. Since all six pass a no-op members injector, that step does nothing. Anything the presenters need has to arrive through the constructor's three arguments. If any presenter relies on field injection, that needs a second look.

A test should build the component through its Builder with a stub app component and call each of the six inject methods on a plain instance. It should check that the presenter field is non-null and holds the expected presenter type. It should also check that two injections of the same screen get different presenter instances, and that the resources fragment's presenter goes through the activity module path. Compiling the component against the updated interface is itself the first check.